On step two of releasing a house, tapping the cover area or the add-picture button does nothing, so an owner cannot attach a cover or pictures of the house. Step two should open the same picture chooser as step one and put what is picked into the cover or the house pictures, so the released house carries its pictures into my houses and the rental search.

Right now `ShowPhoto` always shows `mChoosePicDialog`, which is the step-one proof-picture dialog. Step two's click handler has no case for `camera_layout` or `add_pic`. `onActivityResult` forwards to `mChoosePicDialog` and, behind a null check, to `mHousePicDialog`. Nothing in this setup creates `mHousePicDialog`, so that forward is probably skipped. I'll build `mHousePicDialog` as a second `ChoosePicDialog` next to the first one. Its callback splits the returned path on "#", as the chooser seems to join several picks that way. It then hands the list to the step-two fragment's `setCoverImage` or `setHouseImage`, depending on `ImageType`. The fragment sets that type through `setImageType` before calling `ShowPhoto`: 0 for the cover and 1 for the house pictures. The constructor arguments I pass are unclear and still need a check against what step two expects.

I prefer a second dialog over reusing the first, because the first dialog's callback is wired to step one. One catch is that if both dialogs receive every activity result, one pick would land in both steps. So `ShowPhoto` and `onActivityResult` both choose by `CurrentPage`, with 1 for step one and 2 for step two. The fragment needs its two new click cases, and the two setters have to exist on it. The test should go through both steps, pick a picture on each step through the gallery picker, submit, and check that the house appears in my houses and, once the back office has passed it, in the rental search.